Tidy up misspelled local names in BatteryMonitor.recordTime: the parameter "mills" and the local "endLever" should read as milliseconds and battery level. BatteryViewUpdater.updateInfo has a pointless alias of its parameter that should go. Behaviour must stay exactly the same; only readability improves.

Right now recordTime(boolean charging, long mills) reads the current level into a local called endLever. It passes startTime, mills, startLevel and endLever to reader.calculateTimeInfo, then moves startLevel and startTime to the new reading. The names are typos: "mills" means milliseconds and "endLever" means the end level. That makes the method harder to read next to startLevel and startTime. I rename them to millis and endLevel in every place they appear. The argument order to calculateTimeInfo and the baseline updates stay the same. A parameter rename does not break Java callers, so nothing else has to follow.

In BatteryViewUpdater.updateInfo, the parameter info is copied into a local batteryInfo for no reason. I name the parameter batteryInfo and drop the copy, so the body stays as it is. Behaviour is unchanged, so the existing tests should be enough. At most, a test could check that per1 still goes into the averages only when it is positive.